The contacts tab test proves the list groups organisations first and people by pinyin letter, and that each row opens the right screen. It never checks the letter index beside the list. Picking a letter there should scroll the list to that letter's section, and nothing guards that today. The list in the test is also too short to scroll, so a jump could not be observed even if it were tested. I want the test to build a contact list long enough to scroll, pick a late letter, and confirm the list moves to show that section.

Right now the contacts test copies one extra user, "Chen Jie", into the fake backend's users array. It waits for the ContactListAdapter to hold 8 rows: two organisations, then the c, l and w headers, each with its one person. It checks that order and then taps rows to open ActivityOrgGroup and ActivityUserInfo. With so few rows, everything probably fits on screen. Choosing a letter on the side bar would then have nowhere to scroll, so the test could not tell whether the jump works at all.

My plan is to make the list longer. Besides Chen Jie, I'll add six people whose names begin with "Ma": Ma An, Ma Bo, Ma Chun, Ma Dan, Ma En and Ma Fei. They all fall under an "m" header between "l" and "w", and their order is easy to predict. Each copy of the second user gets a distinct userId, counting up from 1003, and a distinct account, so the backend treats them as separate people. The expected count becomes 15. The order becomes the two organisations, "c", Chen Jie, "l", Li Ming, "m" with its six people, then "w" and Wang Fang. That puts the "w" header at index 13 and Wang Fang at 14.

For the jump, I'll find the HintSideBar by R.id.hintSideBar in the contacts fragment's view. I'll call onTouchingLetterChanged("W", 10f) on it, the same callback a real touch would trigger, instead of faking motion events. Then I'll idle the main looper a little so any posted scroll runs. Requiring the first visible position to equal 13 would be too strict. The "w" section sits at the very end, and a LinearLayoutManager cannot scroll the last rows up to the top, so the list stops once its bottom is reached. Instead I'll assert two things. The first visible position must be above 0, which proves the list scrolled. The last visible position must be at least 13, which proves the "w" header is on screen.

One thing I still need to check is the Robolectric screen and row sizes. Fifteen rows have to overflow the viewport, or the first assertion fails even when the jump is correct. If they don't overflow, I'll need more names. Also, the second half of the condition holds without scrolling whenever all rows fit, so the first half is what really proves the jump.

Only the test class changes. It needs imports for assertTrue, LinearLayoutManager and HintSideBar, and I'll rename the test method to mention the letter jump. The later tap checks on rows 0 and onward stay as they are. After the jump those rows may be off screen, so I should confirm that the tap helper still reaches them, or scroll back first.